Promotion floors are getting their picture URLs fixed up based on the wrong layout set. Picture URL correction runs for layouts registered as item-price layouts rather than picture-URL layouts. Image layouts can then show broken or unadjusted pictures, and unrelated layouts get touched. Separately, the shared manager singleton should be published reliably across threads.

When processing a floor, the manager builds layoutStr from columnNum, style and layout, clears fields, and then calls fixPicUrls only if itemPriceKeys contains that key. That looks like a copy-paste slip. The manager keeps separate key sets such as itemPriceKeys, titleKeys and picUrlKeys, and the picture fix-up should be gated by picUrlKeys. The effect is that layouts needing URL fixes are skipped unless they happen to also be price layouts, and price-only layouts get their URLs rewritten. I'll switch the check to picUrlKeys rather than changing fixPicUrls itself. I still need to confirm that picUrlKeys is populated wherever the other sets are, since an empty or null set would silently disable the fix or throw.

The static instance is probably set through lazy double-checked creation. Without volatile, another thread could see a partly built object, so I'm marking it volatile. A test should check that fixPicUrls runs for a layout only in picUrlKeys and does not run for one only in itemPriceKeys.